The loading dialog field in ActivityPayNew is named loadingDialog2. The number suffix means nothing. Other activities show the same thing with fields such as loadingDialog7, loadingDialog4 and loadingDialog11. The field should have a plain, consistent name so the screens read alike and are easier to maintain, with no change in behaviour.

In ActivityPayNew, the Dialog field loadingDialog2 is built in the setup code with R.style.loading_dialog. It is made cancelable and given an OnCancelListener. The trailing "2" does not mark a second dialog. It is probably a leftover from a pattern where each activity picked a different number. I am dropping the suffix and calling the field loadingDialog, the same name I am giving the equivalent fields in ActivityChoosePerson, ActivityTrackingVersionThree, ActivityEventDetailMain, ActivityCertificateImageDetail and ActivityFeedBack.

This is a pure rename. The field's type, style, cancelable flag and cancel listener stay exactly as they are. Every reference in the class has to move with it, including any show or dismiss calls in parts I am not touching here. I still need to check whether a subclass, or ModelActivity itself, declares a loadingDialog that the new name could shadow. A successful compile is the main check. A quick manual test that the dialog still shows, cancels and dismisses on the pay screen would confirm behaviour is unchanged.